Coupon labels show wrong amounts whenever a value has a zero right after the decimal point followed by a nonzero digit: a 10.05 deduction displays as "105元", and the threshold and discount text are affected the same way. Only a trailing ".0" or ".00" should be dropped.

In `formatT1` and in the threshold text built from `enough`, the amount is formatted by calling `toString()` on the `BigDecimal` and passing the result through `replaceAll("[.][0]{1,2}", "")`. The pattern is not anchored, so it removes every ".0" or ".00" wherever it occurs. For "10.00" that gives "10", which is the intent stated in the comment. For "10.05" it removes ".0" and leaves "105", which inflates the displayed deduction. Discounts such as "8.05" and thresholds like "100.05" break the same way.

The smallest fix is to anchor the pattern with `$`, so it matches only at the end of the string. "10.0" and "10.00" still become "10", and "10.05" and "8.5" stay as they are. I could switch to `stripTrailingZeros().toPlainString()` instead, but that would also turn "10.50" into "10.5" and change output that is correct today, so I keep to the anchor. The same unanchored pattern probably appears in other formatters in the project and needs a look. A test should cover 10.00, 10.0, 10.05 and 8.5 for both backtypes, and also the `enough` prefix.